The numeric input filters in the time/value bottom dialog (TimeCustomDialog) are hard to read and review. Their working variables have names like `address`, `ssssssss`, `currentMinute2` and `currentHour2`, which say nothing about what they hold. The hour/minute limits and the decimal rules are subtle, and these names make it easy to misread which value is being checked. I want the filters to read clearly so the limit logic can be checked against its comments. Every accept, refuse, hint and log message must stay exactly as it is now.

The dialog has three InputFilter implementations, and each builds the same thing: the text the field would hold if the edit were accepted. That is the existing text before `dstart`, then `arrInput`, then the existing text from `dend` onward, collected in a StringBuffer called `address`. The first filter turns it into a string named `ssssssss` and parses it as an int. It also parses `currentMinute` and `currentHour` into `currentMinute2` and `currentHour2`, treating empty as 0. It then applies the "hour" or "minute" rule. The second filter only checks that the text parses as an int. The third handles decimals. It logs the text, refuses more than two digits after the point, refuses values below 1 that are longer than four characters, refuses anything over `maxDouble` (showing the hint only while the text is shorter than six characters), and refuses anything longer than six.

The logic is fine as far as this task goes. The trouble is the naming. `address` suggests a location, not a proposed field value. `ssssssss` is unreadable. The `2` suffixes make `currentMinute2` look like a copy of `currentMinute`, when it is really the parsed integer. The hour rule depends on reading exactly which number is compared with `max` and `max-1`. These names make that harder than it should be.

I will rename the variables to match what they hold: `candidate` for the buffer, `candidateText` for its string form, and `minuteValue` and `hourValue` for the parsed integers. I will apply this consistently in all three filters, including the log lines, the `indexOf(".")`/`substring` check and the length checks in the decimal filter. The name "candidate" also matches the comment that already describes this value and the InputFilter return contract. Nearby dialogs and calendar views are getting the same kind of cleanup, replacing numbered or meaningless names such as `selId1`, `pattern1`, `strings1` and `title1`, so this keeps the style consistent.

The repeated buffer-building block invites extracting a shared helper, and the StringBuffer could become a StringBuilder. I am not doing either here. A pure rename is easy to check by eye and has no chance of changing behavior. Extracting a helper would touch three filters with slightly different early returns, and it is better done as a separate step once the names make each filter's intent clear.

Several things must stay identical because they are visible to the user or in logs. The hint strings "最大不超过…小时" and "最大可输入值为…" are unchanged. In the minute case the hint still concatenates the parsed hour, so it now reads from `hourValue`. The `Log.e` output still concatenates the buffer and its length, and StringBuffer's string form is unchanged by the rename. Empty `currentMinute`/`currentHour` still become 0. A candidate that fails `Integer.parseInt` or `Double.parseDouble` is still refused in the catch. I need to make sure every use inside each filter is renamed. A missed reference would fail to compile rather than silently change behavior, which is reassuring.

Tests should pin down the current behavior so the rename can be shown to be neutral. For the hour filter with max 10: with minutes "30", "10" is refused and "9" is allowed; with minutes 0, "10" is accepted and "11" is refused. For the minute filter: below 10 hours anything up to `max` passes, and at exactly 10 hours any nonzero minute is refused with the hint. For the decimal filter: "1.23" passes, "1.234" is refused, "0.99" passes, "0.999" is refused, anything over `maxDouble` is refused, and a seven-character value is refused. An empty or non-numeric candidate should return "" in all three filters.